The chat work scheduler holds its work manager through an oddly named deferred wrapper and a factory call whose purpose is unclear. Its tag method also no longer matches the project's naming. It should use the standard Kotlin lazy holder and readable names, and behave exactly as before.

Today the constructor keeps the context and sets the workManager field, typed as Deferred, from kotlin.a_2.d, passing a callback class with an awkward generated-looking name that receives the scheduler. Nothing about that call says it defers creation, so readers cannot tell when the work manager is built. I am switching the field type to kotlin.Lazy and building it with kotlin.LazyKt.lazy, wrapping the callback in a plainly named WorkManagerProvider that still takes this. This keeps the deferred semantics in a form every Kotlin reader recognizes, rather than renaming the unclear helper in place.

The tag accessor becomes describe(), still returning Tags.tagOf(this). That probably follows a rename in Labeled, so the interface and every other implementer and caller need checking. The constructor comment still mentions Deferred and deserves a look. A test should confirm two things: constructing the scheduler does not create the work manager until it is first read, and describe() returns the same value the old getTag() did.